Under Robolectric, Firebase is never initialized before the app's onCreate, because only Picasso's provider is started ahead of it. A test of the signed-in home screen (HomeNewActivity, with its Home, Finder, Services and Profile tabs) needs the app to come up the way a device brings it up.

HostApp stands in for the app as Android hosts it. Its onCreate starts PicassoProvider by hand, under the package name plus ".com.squareup.picasso", and only then calls OneGpApp's onCreate. That mirrors a device, where the merged manifest's content providers run before the application's onCreate. Robolectric starts providers only on first use. On a device, Firebase's FirebaseInitProvider initializes Firebase from res/values/firebase.xml, so anything in OneGpApp.onCreate or the Hilt-built home screen that reaches for Firebase probably finds it uninitialized under test.

I'll start FirebaseInitProvider the same way, with authority package name plus ".firebaseinitprovider", which matches what its manifest entry should register. I still need to check that against the merged manifest. I prefer this to calling FirebaseApp.initializeApp in test code because it runs the real startup path and keeps HostApp as the one place that does this. The comment needs updating too. The new HomeNewActivityTest pins the result down: it signs nadia.rahman in against Backend, builds the activity, and asserts that all four tabs appear in the Screens description.